The shared helper class in the play_billing package is named k0_2, and its methods are single letters (b, d, i, p, r, v). Call sites across the app, such as this package-signature comparison, are hard to read and review. Callers should read clearly, with behaviour unchanged.

In PackageVersions, the loop over the package signatures passes each signature's bytes to k0_2.v. It Base64-encodes the result with flags 11 and compares it against a fixed string. Nothing at the call site says what v computes, and the same holds for every other caller. I plan to give the class and its methods descriptive names: v becomes md5, b becomes getContext, p becomes logError, i becomes buttonDrawable, d becomes pressedStates, and r becomes recordDialogAnswer. I prefer renaming outright over adding wrapper methods beside the old ones, because wrappers would leave two names for the same thing and keep the unclear ones alive.

This is a pure rename. Here only the import and the one call change. The encoding flags, the compared string and the loop's break logic stay exactly as they are. Every caller has to move in the same step, or the build breaks. That includes ButtonClickListener, PrefsWriteTask, AdViewFactory, AdViewFactory2 and AppProperties, and probably others that still need a look. AdViewFactory2 uses fully qualified references rather than an import, so a search for the old name must cover those too. A test should check that the renamed digest method returns the same bytes as before for a known input, and that the project compiles with no remaining references to k0_2.